The photo viewer presenter still uses the old in-house transition helpers and the old debug-flags location. It needs to move to the androidx transition framework and the relocated debug flags. Separately, the fullscreen return path in CameraActionTask expects to read the presenter's logger and pager adapter under names the presenter does not currently offer, so it cannot reach them. The presenter should build against the new libraries and expose both so that return flow works.

Today the presenter imports TransitionBuilder and TransitionManager from the local transition package and DebugFlags from debug. It reads DebugFlags.isEnabled as a property and starts the container animation with TransitionManager.beginTransition. I am moving to androidx.transition. Aliasing AutoTransition as TransitionBuilder keeps the construction code as it is. The androidx entry point is beginDelayedTransition, so that call changes. DebugFlags now lives in flags and probably exposes isEnabled as a function, hence the call with parentheses. TransitionCallback still comes from the local transition package. I need to check that it still fits the listener type that androidx transitions take. If it does not, I will have to adapt the listener as well. The comment about setting the listener and duration before the call still holds: beginDelayedTransition captures the transition when it is called.

For CameraActionTask I add read-only accessors rather than renaming the fields. The logger getter simply returns viewState. The pagerAdapter getter casts photoViewerViewPagerAdapter to a lazy PhotoViewerPagerAdapter, which is unchecked. That holds only if the injected adapter really is that type, and I need to confirm this in the Dagger wiring. If it is not, the mismatch will only surface when the lazy value is read. A test should check that with debug flags on the duration is zero, and that both accessors return the same logger and adapter instances.